Several methods in the camera context class use meaningless local names such as z, z2 and i for the booleans and ids they compute. Examples are the camera id validity check, the decision to release 3A locks after a burst shot stops, the front-camera beauty availability check and the beauty parameter updater. A reader has to trace every assignment to learn what each flag means, which makes the beauty and burst logic hard to review and easy to break. The wanted outcome is descriptive local names throughout these methods, with behaviour and log output exactly as they are now.

In isValidCameraId the method starts a boolean z at true. It adds the rear and front counts from CameraIdProperties.getValidCameraCount, copies mCameraId into i, and clears z when i equals -1 or is at or above that total. The logic is fine, but z and i tell the reader nothing. I want to call them valid and cameraId, which matches the existing comment about -1 and the rear plus front count.

revertParameterOnStopBurstShotTaking has the same kind of flag. z starts true and is cleared when focus is not locked, or when AE lock or manual focus mode is on. Only if z is still true are the 3A locks disabled through CameraDeviceUtils.setEnable3ALocks. The nearby comment already says what the flag decides, so release3ALocks is the natural name. The null camera proxy early return of false stays as it is.

checkAvailableBeauty returns z, which is set true only when the app is not in multiwindow mode and not in QFL magnet. Renaming it to available makes the final return readable. setBeautyParamUpdater is the most awkward spot. It sets z when the camera is not rear and checkAvailableBeauty passes. It then copies z into z2 and uses z2 for the log line and the three setParamUpdater calls: beautyshot, beauty_level and makeup. That copy adds nothing, because z is never changed after the assignment. I'll fold both into a single beautyAvailable. The log text stays "setBeautyOn : " followed by the same value, so the output is unchanged.

I'm deliberately not restructuring the control flow. I could replace the flag-then-clear patterns with direct boolean expressions, for example returning the negated compound condition in isValidCameraId. But the goal here is readability with zero behavioural risk. Keeping the shape identical makes each rename easy to verify by eye, and it leaves the explanatory comments next to the branches they describe. Likewise, the Integer.valueOf parse of beautyLevel keeps its current NumberFormatException behaviour on non-numeric input, as the comment notes. The multiply-by-ten for beauty_level, with "0" when unavailable, is also untouched.

The same cleanup fits elsewhere, and I'll apply it alongside this. In CameraIdProperties, isOpticPhysicalCameraID returns a z that becomes isPhysical. Its cut-over parsing loop uses i2, which can simply be i since nothing else in that block takes that name. In QuadMicBtn.setVisible the z that gates the repositioning becomes showBtn. These are all local-only renames, so no callers or signatures change and nothing else needs updating. I should still compile to confirm the renamed locals don't shadow or clash with existing fields or variables in scope.

For tests, nothing new in behaviour needs pinning, but existing expectations should hold. isValidCameraId should return false for -1 and for an id equal to the total count, and true for ids below it. setBeautyParamUpdater on a rear camera should send beautyshot and makeup as "off" and beauty_level as "0". On an eligible front camera with level 3 it should send "on" and "30". It should leave parameters alone for a null, empty or "not found" level. The burst revert path should disable the 3A locks only when focus is locked, AE is not locked and manual focus is off.